The cursor classes no longer line up with the rest of the data-access layer, which now uses standard names. Deferred-call dispatch still goes through an oddly numbered entry point. The positioned update also depends on names for the key's change flags and the SQL builder that the shared bean and update statement no longer offer. The UserConfigCursor7 cursor should build and dispatch again so its delete and update of the current row keep working.

UserConfigCursor7 routes deferred calls through invoke2, matching "deleteFetched()" and the update signature and otherwise handing off to super.invoke2. The other cursors, such as ItemCursor4, RecordCursor and UserConfigCursor, are moving to invoke, and AccessBean2 already declares invoke. So the override here probably no longer overrides anything, and the super call probably has nothing to resolve to. updateFetched43 builds its SQL with AccessBean2.updateStatement.buildSql and reads row.personName.modified10. ItemCursor4 and RecordCursor already call buildUpdateCursor for the same job. I'll rename the method and the super call to invoke, switch to buildUpdateCursor, and read the key flags from personName.changed.

A bridging invoke2 kept beside invoke would leave two dispatch paths that could drift apart, so I won't keep one. The flag indexes stay the same: index 0 guards name, with its null and 40-character checks, and index 1 guards firstname. Only the array name changes, so the order of the bound parameters is unchanged. The cursor name is still appended to the statement. PersonName14 should expose changed with that ordering, which I still need to confirm. A test should schedule "deleteFetched()" and the update call remotely and check they reach the right methods. It should also check that an update touching only firstname sets exactly the flagged columns.